The shop test for buying stat points taps at positions derived from the panel's own row split (statsHeight divided into fifths) and covers only two of the four stats. That only checks the tap logic against itself, not against where paintShop draws the stat icons. The test should tap the centre of each of the four drawn stat icons and confirm that each tap buys one point of that stat at its own price.

Right now the test takes panelTop and a row height of statsHeight / 5. It taps the middle of rows one and four and expects stats 0 and 3 to reach 6, with 120 coins spent. Because the tap positions come from the same fifths the hit-test probably uses, the test would still pass if the drawn icons sat somewhere else. Stats 1 and 2 are never checked. I want the tap positions to come from the drawing geometry instead: xpBoxY plus 5, then one statSpacing, then stat times (GameScreen.shopIconsHeight plus statSpacing), plus 1 and half an icon height. That gives the icon centre for each row. I'll loop over all four stats and assert that each tapped row raises its own stat to 6.

Four purchases at 60 each cost 240, so the running total becomes 10000 - 4 * 60. The final balance after leaving the inventory moves from 9880 to 9760. The later spell tap still uses top, row and sliderHeight, so I leave it alone. I still need to check whether the shop's touch handling actually maps these drawn centres to the right stat. If it doesn't, this test will expose it, and the handler has to be made to follow paintShop's layout.